Several identifiers across the dictionary app misdescribe what they hold or are misspelled. The clearest case is getDirection() on the direction-aware list activities: it returns only the source language's short name, yet reads as if it returned the whole direction. Others are getUserLanPair, generateImagedName and a field named string. These names mislead readers and invite misuse, so they should say what they mean, with no change in behaviour.

In LookupScreen, the helper from BaseDirectionAwareListActivity is named getDirection(), but it returns direction.getSrc().getShortName(), the source language code that the content URIs take. That value goes to DictionaryContentProvider.buildTermsUri when the cursor is set up and in getContentUri, and to buildTermUri when a row is clicked. Someone reading the call sites could think the URI encodes both languages, or could hand the method's result to code that expects a Direction. Renaming it to getSourceLanguageCode fixes this at the source. Simply rewriting the javadoc would leave every call site still misleading. The rename is mechanical: the return value and the URI builders stay the same, so the queries and intents do not change.

Because the method lives in the base class, ConjugateScreen's three uses have to move with it. Other subclasses or callers probably exist, so I still need a project-wide search, and the compiler will flag any I miss. I'm doing the other renames in the same sweep: getUserLangPair, generateImageName, and TranslationRequest.text, with the local in TranslateFragment becoming command. No new test is needed beyond the existing build and suite. Those should confirm that the term and conjugation URIs come out unchanged.